The AI scoring detail screen no longer lines up with the shared answer and word view contracts. The activity imports two different `EventTracker` types and two copies each of `AnswerInfoView` and `AnswerDetailView` from different packages under the same simple names. That makes the references ambiguous. Its callback overrides (`showAnswerInfo`, `showWordAnswer`, `showWordInfo`, `showWordScore`) also don't match the names the presenters now call. The screen should build against the one contract set the presenters and the scoring fragment use, with its behaviour unchanged, so that word and answer results reach it again.

Right now the activity's import block has `analytics.EventTracker` next to `analytics2.EventTracker`. It also has `views.AnswerDetailView`/`views.AnswerInfoView` next to `z2.AnswerDetailView`/`z2.AnswerInfoView`. Kotlin can't use two imports with the same simple name, so the class header `AnswerInfoView, AnswerDetailView` and any `EventTracker` use are ambiguous. On top of that, the presenters are moving to import their view types from `contract` and to call `onWordAnswer`, `onWordInfo`, `onWordAdded` and `onWordRemoved`. The scoring fragment is moving to `onWordAnswer`, `onWordInfo` and `onWordScore`. The activity still overrides the older `show*` names, so those overrides won't match the interface it declares.

I'll keep `analytics.EventTracker` and drop the `analytics2`, `views` and `z2` imports. I won't try to pick one of the stale pairs, because the presenters are moving to the `contract` package. I still need to check how `AnswerInfoView` and `AnswerDetailView` resolve in this file once those imports are gone. Probably an existing import or wildcard elsewhere in the block covers them. If not, the `contract` import has to be added. I also need to confirm the remaining `EventTracker` uses match the `analytics` type.

The renames are `showAnswerInfo` to `onAnswerInfoLoaded`, `showWordAnswer` to `onWordAnswer`, `showWordInfo` to `onWordInfo`, and `showWordScore` to `onWordScore`. The bodies stay untouched. A null info still leaves every field alone. `courseType` still comes from `word_version`. A null word answer still goes to `resultHandler` as message 22. A "waiting_ai" score still reposts message 152 with the answer_word_id after 2 s. Comments that mention the old names, such as the one in `onShareScoreClicked` and the note about which popup gets word info, need the new names too so they don't point at methods that no longer exist. Any other implementers of these interfaces, and any direct callers of the old `show*` names, still need a search.

Tests should check that the activity compiles as an implementation of the contract interfaces. Each presenter callback should land in the matching override. A null `AnswerInfo` should change nothing. Read-aloud with word version 2 or higher should send word info to the re-score popup, and every other case should go to the word info window. A pending score should schedule the retry only while the re-score popup is showing.